The same read-the-whole-stream-as-UTF-8-text loop is written out twice: once where AccessHttpService reads an HTTP response body, and once where FastSdk reads the build package info asset. Keep one shared copy so both callers read text the same way and a future fix lands in one place.

Right now the HTTP call in AccessHttpService reads the response into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and decodes the result as UTF-8. FastSdk.getBuildPackageInfo repeats that exact loop on an asset stream before handing the string to JSON.parseObject. I'll pull the loop into a static, package-visible readText(InputStream) in AccessHttpService and call it from both places. FastSdk is probably in the same package, since it calls the helper without importing AccessHttpService; I should check that. After the change FastSdk no longer needs its ByteArrayOutputStream import. The helper leaves closing the stream to the caller, and both callers already close theirs with try-with-resources.

I'm keeping the `> 0` loop condition as it is, so behaviour stays identical. A zero-byte read would end the loop early, but changing that is a separate decision. A test should feed readText an empty stream, an input longer than 4096 bytes, and multi-byte UTF-8 text, and check the exact string that comes back.